In the sensors input component, the three sensor listeners are registered with a bare literal 0 as the sampling rate, and a comment is needed to explain that 0 means fastest delivery. The fastest-rate intent should be clear from the call itself, with the sampling behaviour unchanged.

Right now `start()` registers the gyroscope, accelerometer and uncalibrated magnetic field sensors with `sensorManager.registerListener`. Each call passes 0 as the rate and `eventHandler` as the handler. Only the comment says that 0 requests the fastest delivery, so a reader has to trust it or go check the SensorManager docs. Android's `SensorManager.SENSOR_DELAY_FASTEST` is the named constant for that delay, and I expect it to be 0, so using it should not change behaviour. I'd confirm that value before relying on it.

I'll put the constant in all three calls. That leaves the comment's first sentence with nothing to explain, so I'll drop it. I'll keep the note that events arrive on the client's write handler, because that threading detail still matters. Another option would be to pass an explicit microsecond period, but that would change the rate semantics, so I won't do it. Nothing else needs to change. A test, if one exists, should check that each sensor is registered with `SENSOR_DELAY_FASTEST` on `eventHandler`.